The icon badge helper sets launcher badge counts through a class called `ApiCallback` in a `badge` package. The name says nothing about badges, and the same name is also used elsewhere in the codebase where a reactive-streams `Publisher` is meant. I want the badge helper to call the project's real badge-setting API from the base business badge package. Badge behaviour must not change.

`IconBadgeUtil` currently calls `ApiCallback.setBadge(context, notification, count)` in four places. `addMessageBadge` raises `messageCount` before setting it, so the first notification shows 1. `reduceMessageBadge` lowers the count and keeps it from dropping below 0. Non-Huawei notifications get a fixed count of 1, and Huawei/Honor get the running total. When an activity opens, the badge is reduced if the intent carries `IS_FROM_NOTIFICATION`, and otherwise reset to 0. It is unclear what `ApiCallback` actually stands for. The same name also appears in the LiveData adapters in place of `org.reactivestreams.Publisher`, and those adapters are being switched to `Publisher` alongside this. So I am moving every badge call to `BadgeManager.applyBadge` with the same arguments: context, an optional notification, and a count.

I am also changing the floor from `limitMin(--messageCount, 0)` to `(--messageCount).limitMin(0)`. The import of `com.ctrip.ibu.utility.limitMin` stays, so that utility is probably an extension function, and I need to confirm its signature before relying on it. Other callers of `badge.ApiCallback` probably still need to be found and updated. A test should check four things: the first add yields 1, a reduce from 0 stays at 0, non-Huawei notifications get 1, and an activity opened without the extra resets the badge to 0.